SystemManager's accessors have names that do not match what they return. Configuration is read through getImageSystem(), even though it is the config module, and the other subsystems have similarly misleading names. This makes call sites confusing and easy to get wrong. The analytics module, like every other caller, should get its configuration through an accessor named for the config module, with identical behaviour.

Today AnalyticsModule reads all of its settings through SystemManager.getInstance().getImageSystem().getConfigManager(). That covers crittercism.id, crittercism.key and crittercism.secret in init, flurry.id in the lazily cached getFlurryId, and flurry.enabled in isEnabled. The comment in isEnabled already calls this object ConfigModule, so the accessor name is the only thing that is off. SystemManager is probably getting accessors named after the module classes, such as getConfigModule, getStatsModule and getDisplayModule. The old names then have to go at every call site, so this file changes along with the ad provider, splash, video, database, downloader and cache callers. I am renaming rather than adding aliases because two names for one object would keep the confusion alive. The rename has to be complete, which means I still need to grep for any leftover getImageSystem and sibling calls before the old accessors are dropped.

Behaviour must stay exactly the same. Crittercism.init still runs on every start, whatever flurry.enabled says, and missing properties are still passed through as they are. getFlurryId still caches only a non-null value, so it retries on the next call. isEnabled still returns false while the config module has no manager. A test should check that flurry.enabled and flurry.id resolve through the config module, and that isEnabled returns false when getConfigManager returns null.